The interface for a practice answer (the right answer of a question and the user's answer, compared as one string) has the unclear name a_2. It should carry a descriptive name, such as Answer, so the practice classes and their callers read plainly.

In BasePractise, a_2 is the type of several members. It is the return type of getRightAnswer, which returns null here. It is the type of the cached right field and the parameter type of isCollect. The same name runs through ChoicePractise, MatchPractise, FillBlankPractise and SortPractise. They use it in their getRightAnswer overrides and anonymous implementations, and ChoicePractise and SortPractise also use it in their generateAnswer helpers. UserAnswer implements it too.

I want a plain rename of the interface and every reference, with no change in behaviour. Java has no type alias. A new interface extending a_2 would leave two types for one idea, and overrides would have to agree on which to return. That is why every reference moves at once.

The null return in BasePractise and the null checks in isCollect stay exactly as they are. Any callers of these methods in other places probably still need a look. Tests should pin down that nothing changed. For ChoicePractise, "31" matches right "13" and "11" does not. isCollect should stay false for a null answer.